On the public "my cases" list screen, leaving the screen while cases are still loading leaves the "please wait" dialog attached to a screen that no longer exists. The same happens on the app's other screens that show a loading dialog. When a load returns no cases, or fails, the pull-to-refresh indicator keeps spinning, and the list can go on showing rows while its backing data is being emptied. The loading dialog should close whenever its screen goes away. The refresh indicator should always stop when a load finishes. The list should never display data that has already been cleared.

Each load task on this screen has an onPreExecute that empties the shared static incidentOpenDetailsMyCases and opens a ProgressDialog into pd. Its onPostExecute dismisses pd and, only when the list has entries, sets a new adapter and calls listView_IncidentsOpen.completeRefreshing(). One variant uses IncidentOpenAdapter50 and updates the title with case_count. The other uses IncidentOpenAdapter. Nothing closes pd if the activity is destroyed while a request is in flight, so the dialog's window outlives its activity. The pattern is the same wherever these screens keep a loading dialog, such as dialog_loading, pd, or pd_status_chng.

I am overriding onDestroy to dismiss pd when it is non-null, then calling super. The null check matters because the screen can be destroyed before any load has started. I am adding the same override to every activity that owns a loading dialog. Screens with two dialogs dismiss both. Cancelling the AsyncTask would be an alternative, but it would still leave the dialog open, and closing the dialog is the part that leaks. onPostExecute still calls pd.dismiss() later. Dismissing an already dismissed dialog should be harmless, but the view calls that follow in onPostExecute after destruction probably still need a look.

Clearing the static list while the old adapter is still bound means the ListView sees its data change without being notified. I will detach the adapter with setAdapter(null) before clear() in both onPreExecute methods. That way the view never holds a stale or emptied source, and the toast path no longer leaves old rows on screen. I am moving completeRefreshing() ahead of the try in both onPostExecute methods, so the spinner stops on the empty case and when the try block throws, not only on success.

While in the related screens, I am replacing the misused e.setStackTrace(null) in their catch blocks with printStackTrace(), so failures are actually logged. Tests should cover four cases. Destroying the activity mid-load must leave no dialog showing. An empty or failing response must stop the refresh indicator and show the no-data toast over an empty list. A successful load must still bind the right adapter, and in the first task it must update the count title.